The phone login screen sends its SMS verification code through a class named for ad loading, using a method called `reportEvent` and a listener interface for ad callbacks. Anyone reading the code would think an ad request is being made, not an SMS code. The screen should depend on a clearly named SMS-code sending component, and the other login screens should use the same one.

Right now `phoneLoginActivity` implements `AdLoader.AdLoadListener`. It builds an `AdLoader` in `initViews()` as `smsSender`. When the code is requested, it calls `reportEvent("86", mobile)` and then starts the countdown. The field name already says what it is for, but the type and method say ads and events. `loginActivity` and `changePhoneActivity` use the same pattern, with fields named `loginHelper` and `accountPresenter`. I'll give SMS sending its own type in `app.net`: a `SmsSender` with a `sendCode(countryCode, phone)` method and a nested `Listener` interface. Each activity implements that interface and passes itself as both listener and context. I'll also line up the field names across the three screens. Keeping `AdLoader` and only adding an alias method would keep the misleading dependency, so I'd rather cut it.

The new sender starts as a placeholder. Its listener has no callbacks, and `sendCode` has no body yet. Whether codes actually reach users still needs a look before release. The calling code stays the same otherwise: the phone-number check still returns early, and the countdown still starts straight after the send call. A test should pin down two things. Requesting a code calls `sendCode` with "86" and the entered number and starts the countdown. An invalid number triggers neither.